When a client creates a new zone set with new zones and sends it to the server, the server can't resolve the zone set's zones: the new zones exist only on the client, linked to the zone set, and don't arrive with it. A new or copied element that goes over the wire should bring along the other new elements it refers to, so it still resolves them on the server.

A ManagedElement refers to other elements by IKey. When it belongs to an MEService it resolves them there. While it is detached (new or copied) it resolves them through its own map of linked elements, _local. That map probably doesn't survive serialization today (likely transient), so after deserialization the zone set holds keys for zones that neither a service nor _local can supply. I'll give ManagedElement a private writeObject that runs defaultWriteObject and then writes a HashMap of only the linked elements whose _service is null, keyed by getKey(). It writes null when there are none. A matching readObject restores _local from that map. I'm leaving out linked elements that a service holds: they are live and changing, and the receiving side should resolve those keys through its own service rather than from a stale copy. Writing the whole _local, or making the field non-transient, would drag those along too. Cycles between detached elements that link to each other are fine, because Java serialization keeps shared references.

Edge cases: a null _local, or one with only service-held entries, reads back as null. Each nested detached element runs the same hook, so chains of new elements travel together. The class comment needs a line about this. A test should round-trip a new zone set with new zones through serialization, check that its zones resolve, and check that a service-held linked element is not carried.